In the base fragment class, the helper that tints the status bar on Android 5.0 and later carries an odd "2" suffix in its name. Subclasses and the base class itself should use a plain, conventional name for it, so the API reads clearly and is easy to find.

Today XPBaseFragment calls setStatusBarColor2 from onActivityCreated whenever isStatusBarEnabled() is true, passing the common_white colour. The helper only acts when the SDK is Lollipop or newer, because Window.setStatusBarColor first exists in API 21. On older devices it does nothing. The "2" in the name is unclear and suggests there is a first variant, but this class defines no other status bar colour setter. I am renaming the helper to setStatusBarColor and updating the call in onActivityCreated. I am not adding an alias, because a second name for the same protected method would keep the confusion.

Since the method is protected, any subclass fragment that calls or overrides setStatusBarColor2 has to be renamed too. I probably need to search the project for it, because a stale override would compile quietly as a separate method and never run. Behaviour does not change: the SDK guard and the white default stay as they are. A check should confirm that a status-bar-enabled fragment still gets the white bar on API 21 and newer.